The LanvaRoDialog setup code calls short, unclear methods (p(), d(), f()) and sets a field named fragment on the presenter context. It should call the real DialogFragment and EventBus methods by their normal names, so dismissal on tap and event subscription are clear and keep working.

Right now the view setup builds a LanvaRoModel and a PresenterContext and sets context.fragment to the dialog. It installs a click listener that calls p(). After notifying dismissCallback it calls EventBus.getDefault().d(this), and onDestroyView calls EventBus.getDefault().f(this). These short names are unclear. From where they sit, p() is the dismiss on tap, d is EventBus registration and f is unregistration. I am replacing them with dismiss(), register(this) and unregister(this) so the behaviour is readable and matches the real APIs.

The context field becomes mFragment. That only works if PresenterContext declares that name. Since no other file changes, I still need to check that class and any other code that reads or writes the field. Register in the setup and unregister in onDestroyView still pair up.

A test should pin down three things. Tapping the root view dismisses the dialog. The dialog receives posted events while it is shown. It stops receiving them after its view is destroyed, with no double-registration error if the view is recreated.